In the certificate photo screen, the selected pictures are decoded on a background thread that is started fresh each time loading is triggered. If loading starts again while an earlier load is still decoding, two threads walk the same shared path list, bitmap list and counter at once. Pictures can then be decoded twice, appended out of order, or skipped, and the bitmap shown in a grid cell may no longer match the path at that index. Overlapping loads should leave the bitmap list complete, free of duplicates and paired index-for-index with the path list.

The loader thread loops over `BitmapContainer.selectPicPathLst` starting at `BitmapContainer.currBitmapCnt`. For each path it decodes with `BitmapManager.revitionImageSize`, appends to `bmpLst`, bumps the counter, and posts `what = 1` so the grid refreshes. On an `IOException` it removes the failing path at the current index, leaves the counter alone and posts `what = -1`. When the counter equals the list size it posts a final refresh and exits. Every piece of this is static shared state with no coordination, so a second thread started mid-loop reads the same counter. Both threads then decode the same path, both append, and both increment. That breaks the invariant the comments depend on, which is that `bmpLst` index i pairs with path i. A remove running on one thread while the other holds a stale index makes it worse.

The smallest fix is to run the whole loop while holding a single lock, and `BitmapContainer.class` is the natural monitor because all the state lives there. A second loader then blocks until the first finishes. It finds the counter already equal to the size, posts one refresh and exits, so nothing is decoded twice. Locking each iteration separately would still let two threads interleave decodes, and the order of appends would not be guaranteed. Making the counter atomic would not cover the list mutations either. Holding the lock through the slow decode serializes loaders, which is the behaviour I want here. Other code that changes these lists, probably a picker or delete action on the UI thread, does not take this lock. That still needs a look, but the lock should not go on the UI thread, where it could stall waiting on a decode.

A test should start two loaders over the same path list and check that `bmpLst` ends up the same size as the path list, with no repeated decodes. It should also cover a failing path in the middle, which should drop exactly that path and keep the remaining pairs aligned.